The cache-then-network callbacks store the raw cached response in fields named for unrelated things, such as keyword, cityId, provinceId or statusText. Readers take these for real search or location data. Each screen should keep its cached text under a name that says what it holds.

In OtherMenuCallback, onCacheLoaded assigns the raw cached result to fragment.keyword, and it does so even when the result is empty. onFailure then checks TextUtils.isEmpty(fragment.keyword) together with page == 1 to decide whether to show rootView and headerLayout. Nothing in this flow treats the value as a search keyword, so the name misleads anyone reading it. The same pattern repeats across the other callbacks, with cityId, provinceId, provinceLabel, lastSupplyType, statusText, goalTypeName and recordType all holding cached text. I will rename the field to cachedText everywhere so it reads the same in every callback.

The behaviour must stay exactly the same. The field is still written before the empty and page checks, and onFailure still tests it the same way. The owning fragment and activity classes need the field declared under the new name. I also need to check that nothing else still reads the old field for its real meaning. If keyword is used elsewhere as an actual search term, it probably has to stay as a separate field rather than be renamed. A test should confirm two things. After an empty cache load followed by a page-1 failure, the error views become visible. After a non-empty cache load, a failure leaves them hidden.